A beauty memoir that someone writes for my phone number before I have an account should reach me once I register, but nothing checks that path today. On the my-beauty screen, such a memoir sits in the unregistered list. Accepting it without first choosing a brand tag should only show the usual reminder and send nothing. After I pick one of my tags on the brand screen, the row should read "已选择". Accepting it then should assign the memoir to me with that tag, drop it from the list and show it among my personal memoirs.

The memoir tests already cover a beauty memoir written after the recipient registers: it goes straight to the personal list on the recipient's page, and the test checks for "注册后写给你". The other case has no test. In that case the memoir is addressed only to a phone number and has no user id yet. The recipient has to take it up from the unregistered list in MyBeautyActivity, and that step depends on a brand tag being chosen. If the step breaks, the memoir stays stuck, and no test would catch it.

I'll drive the whole flow through the UI. Setting fields on the memoir fake would not prove anything about the screens. The writer is created first, and the memoir is added to "13900000040" while no account with that number exists. Only then is the recipient created. I give the recipient exactly one tag, 302 "项目管理", so the brand screen should list a single row in rv_tab_inside_rsl. That makes the tap unambiguous. The tags list has to be a mutable ArrayList because other code may add to it later.

One thing I don't trust is leftover state. The tags chosen on BrandCommitActivity are probably kept in the DataManager singleton between screens. An earlier test could leave a tag there, and then the accept button would go through without anyone choosing a tag. So after logging in I call clearCommitTags to act like a fresh device. Without that, the no-tag check would depend on which tests ran before it.

The edge case that matters most is tapping tv_right before any tag is chosen. The latest toast should be R.string.string_1, and the memoir's userId must still be 0. That second check proves nothing reached the fake server, not just that a message appeared. After that I open the brand screen through rl_brand, tap the single tag and press tv_next. Back on the list, tv_brand on the row should read "已选择". I should still check that the adapter actually refreshes that label when the brand screen returns, and that the list reloads after a memoir is accepted.

After the second tap, the test should confirm the whole result. The row should leave the unregistered list. The memoir should be marked activated, its userId should equal mine, and its tags should be exactly [302]. Finally, my own personal list should show one row containing "注册前写给你". Checking only the activated flag would miss a memoir that was assigned to the wrong user or saved with the wrong tag. So the test asserts the owner, the tag list and the visible text separately. It needs the TextView, ArrayList and DataManager imports.